The nodes screen has three group-related bugs. Expanding or collapsing a group does not update the node list until something else changes. In a group's long-press sheet, "测试" (test) and "信息" (info) appear unusable even though the sheet is open for a real group. Deleting a subscription group does not remove it; it only refreshes its subscription. All three should behave as their labels say.

`displayItems` is built inside a `remember` keyed on `displayGroups`, `search`, `allNodes`, `filterMode` and `selected`. The block probably reads `groupExpanded` to decide which node rows follow each header, but that state is not a key. Toggling a group therefore leaves the cached list unchanged. `groupExpanded` is probably a mutable snapshot map whose identity never changes, so passing the map itself as a key would not help. I'll key on `groupExpanded.toMap()` instead. That copy compares by content, so any expand or collapse produces a different key and forces a rebuild.

In the group action sheet, the test and info entries pass `contextGroup == null` as the fourth argument to `sheetItem`. That argument is probably the enabled flag. The sheet only shows while `contextGroup` holds a group, so the condition is false the whole time it is visible and both entries stay disabled. Flipping it to `contextGroup != null` enables them while the sheet is up. Their handlers are fine as they are: they clear `contextGroup`, then either launch `GroupPing.testGroup` on IO or set `showGroupInfo`.

The third bug is in what is probably the delete path, going by the report. For a subscription group with a non-zero id it calls `Subscriptions.refreshGroup(cg)`. It should call `Repo.deleteGroup(cg.id)` on IO. The follow-up on Main stays the same: `onGroupsDirty()` and `backdrop.reportChanged()`. The else branch, which also covers the id-0 ungrouped group, is left alone. Tests should pin down three things: toggling a group changes the rendered rows, both sheet entries are enabled for a non-null group, and deleting a subscription group removes it from the repository.